The presenter constructors import and take their lifecycle owner as `androidx.lifecycle.n_2`, an unclear name that is not the library's public lifecycle-owner type. These classes should accept a standard `LifecycleOwner` so the code reads clearly and callers can pass ordinary activities and fragments.

Right now WelfareSignDailyPresenter imports `androidx.lifecycle.n_2` and declares its `lifecycleOwner` parameter with that type. It then hands the parameter straight to AbstractViewPresenter along with `binding.root`. It is unclear what `n_2` is meant to be. Every other presenter I am touching has the same import and the same parameter type, and the ones that extend AbstractViewPresenter pass it to that base the same way. So the fix is a mechanical rename to `LifecycleOwner` in the import and in the constructor signature. No behaviour changes.

The base constructors of AbstractViewPresenter and BasePresenter (the latter used by CloudPcCardPresenter) still need a look. They probably have to take `LifecycleOwner` too, or the call will not type-check. The `Observer` import stays as it is. Any remaining `n_2` references elsewhere in the project need a search as well. A compile of all modules is the real test. A small instantiation test with a fragment as the owner would pin the signature down.